In the video composition tool panels, the play/pause quick option looks faded and disabled whenever the video is paused. It should stay usable at all times and show whether playback is running by a separate on/off look. This way a paused video never looks like its play button is broken.

Right now onMenuChanged in VideoCompositionToolPanel overloads ToggleOption.enabled. For play/pause it is true only while videoState.isPlaying is true, and for undo/redo only while historyState has a state at historyLevel. The view holder fades any toggle whose enabled is false, so pausing greys out the very button you need to resume. The cause is one boolean standing for two ideas, "can be used" and "is on". I'm giving ToggleOption a separate toggled field, written to and read from the parcel after enabled. Play/pause then is always enabled, and it is toggled only while playing. Undo/redo keep their enabled rules and are never toggled.

The trim panel's override repeats the same logic and needs the same split. DefaultViewHolder must draw toggled items on a grey background and keep fading only the disabled ones. Tests should check that after pausing, toggle.toggled is false, toggle.enabled stays true, and the row alpha is still 1f. The trim view's play toggle should also stay enabled once paused.